Check-in and check-out reminders only stay current while the app is open. Home syncs the coming shifts and schedules the alarms, and BootReceiver reschedules them from Room after a reboot. But if the user does not open the app for a while, shift changes on the server never reach the device. Reminders then fire at stale times or not at all. When the reminder setting is on, the shifts should keep syncing in the background on a schedule, so reminders track the real schedule. The reminders job test should cover this.

Right now the reminder path in the RemindersJobTest coverage is foreground only. Signing in lands on Home, Home syncs the shifts, and AlarmManagerHelper sets exact alarms at fifteen minutes before the start and at the end. A locked-boot broadcast makes BootReceiver rebuild those alarms from Room. Nothing refreshes the shifts unless Home runs. HomeActivity's setup already calls presenter methods such as logoutWhenNoOrganization, hasPayrollFeature and getEvents. It probably needs one more call, hasReminderForCheckInOut, which checks the reminder setting and, when it is on, enqueues periodic work. I still need to look at what the presenter and SyncSchedulesWorker do.

I want WorkManager unique periodic work, not a repeating AlarmManager alarm. WorkManager survives reboots by itself and handles network constraints. Unique work keeps repeated visits to Home from stacking duplicate jobs. The unique name the work is enqueued under has to match what the test queries, "SyncSchedule Worker", space included. The worker class name should also appear among the work's tags.

The test signs in and waits until getWorkInfosForUniqueWork for that name returns something. It treats an empty list as not yet and turns any exception from the future into an AssertionError. It then asserts that the first entry is ENQUEUED and that its tags contain SyncSchedulesWorker's class name. ENQUEUED is the right state to expect, because periodic work goes back to ENQUEUED between runs. The test relies on the reminder setting being on by default, as the class comment says. So the class doc comment should be extended to mention the periodic sync. I also need assertTrue and the WorkManager imports. WorkManager must be usable under Robolectric, probably through the app's default initialization, and that still needs checking.